In the parameter table panel, the sort-ascending, sort-descending and reload toolbar buttons do nothing when clicked. Users expect them to sort the table's rows and to reload the selected script's parameter table, so that stale or unordered data can be refreshed or ordered from the toolbar.

The two sort buttons already have listeners registered, but their actionPerformed bodies are empty. The reload button is created, given a tooltip and registered with Manager_MenuItem, but it has no listener at all. I'll make the sort listeners call parameterTable.sortRows, passing true for ascending and false for descending. That keeps the ordering logic in the table rather than in the panel.

For reload, the selected script's BreakpointsTextPane, obtained through OpenScriptPane.getNumberTextPaneOfSelected(false), should own loading its table. So the listener calls loadTable on it rather than re-reading the file here. The load runs on its own thread and shows the table when done. A cell still being edited would otherwise commit its value into the freshly loaded table, so I call parameterTable.stopCellEditing first and say so in a comment. The File > Save action guards against a null pane, but this listener casts and calls with no check. Whether a null pane can occur while this panel is visible still needs a look. A test should check that ascent and descent give opposite orders and that an open edit does not survive a reload.